The generated startup task that registers static resource paths is hard to read. One HashSet is reached through two names. The variable `resources` first holds the path set and later gets reused for a different array slot. Locals in these generated tasks should have clear, single-purpose names, and behaviour should stay the same.

In `deploy_0`, the new HashSet goes into `os[1]`. It is then read into `resources` and copied into `paths`, and every `add` call goes through `paths`. Later `resources` is reassigned from `os[2]` and passed to `StaticResourcesRecorder.staticInit`. So one name means two slots, and the first alias adds nothing. I'll bind `paths` straight from `os[1]` and declare `resources` only where it is read from `os[2]`. That way each local means one thing where it appears. `os[2]` is set to `paths` just before, so the recorder still gets the same set.

The sibling tasks need the same cleanup. In the synthetic-beans task, `beanMap` is re-aliased before each put, and the reused `value` should become `beans`. The Vert.x, HTTP and validator tasks have generic names like `supplier`, `map2` and `firstFlag`, which should take the recorder parameter names. The validator flags should also become primitive booleans. A test should check that `staticInit` still receives a set holding every registered path, and that the output order is unchanged.